The home screen's view model is still called HomeActivityVM, and the static helpers that the layouts use to set images sit in a class named DataBindingAdapters. Both names are vague and don't match how the rest of the app names things. The view model should carry the HomeViewModel name. The image helpers should live under a name that says they load images. Every binding that references either one needs to follow, so the project still compiles and the home layout keeps showing the same FAB icon, account bitmap, error icon and click behaviour.

ActivityHome2BindingImpl ties the home view model to the layout. It takes variable id 1 as its data and reads three observables from it: the FAB icon, the profile bitmap and the profile-incomplete flag. It then forwards clicks from five views through numbered callbacks. Today it imports HomeActivityVM, casts to it in setVariable, takes it in setData, and holds it as a local in both executeBindings and the click dispatcher. The FAB and account image go through DataBindingAdapters.setImageResource and DataBindingAdapters.loadBitmapIntoImage. The behaviour is fine. The problem is naming. The view model and the adapter class are being renamed across the project, and this file refers to both by their fully qualified and imported names, so it will stop compiling unless it follows.

I will keep this a pure rename. I could leave a thin subclass or alias under the old view model name, or keep DataBindingAdapters as a class that forwards to the new one. Either would mean two names for the same thing, which is the confusion I'm trying to remove. So I'm swapping every reference to HomeViewModel and to ImageLoader. That covers the import, the class comment, the cast, the setData parameter and both local declarations. The dirty-flag masks stay as they are: 0x1c for the FAB, 0x1a for the account image, 0x19 for the error visibility, and 0x8 set when a new model arrives. The snapshot of mData taken before the click switch stays too. I also have to make sure the ImageLoader methods keep the same signatures: an ImageView with an int resource, and an ImageView with a Bitmap. The calls here pass exactly those.

The same rename has to land in the other bindings that use these types. ActivityHome3BindingImpl has the same view model and adapter calls. Other bindings depend on ImageLoader.loadImage and loadBitmapIntoImage, and some are also picking up their own view model renames, such as AssetViewerViewModel and AgeSelectionViewModel. The layout XML data variable types and any @BindingAdapter annotations on the renamed class probably also need a look, so that generated code and the source stay in agreement. The same goes for activities and fragments that construct the view model and call setData.

For tests, the main check is that everything compiles. Beyond that, a binding test should set a HomeViewModel through setVariable with id 1 and confirm it returns true, while another id returns false. It should also confirm that changing the fab icon and profile icon observables reaches the FAB and the account ImageView, and that a click on each of the five views with no model bound does nothing.